The instrumented tests repeat the same two bits of boilerplate. To count how often the fake server was asked for a path, they filter `Device.server.requests` by hand. To let time pass on the device, they compute an uptime deadline and spin `Device.runUntil` until it is reached. RadioTest keeps private copies of both. PodcastTest writes them out inline. I want these as shared helpers on the test harness, so every test counts requests and waits for a duration the same way. Assertions about periodic ad and program refreshes should read plainly and not drift apart between test classes.

RadioTest has two private helpers. `count(path)` streams `Device.server.requests` and counts the entries equal to the path. `runFor(millis)` records `SystemClock.uptimeMillis() + millis` as an end time and calls `Device.runUntil` until uptime reaches it. PodcastTest does the same thing inline in its "once the player is gone, its ad is no longer fetched" check: two filter-counts for `/ads/one.xml`, one on each side of a 35000 ms deadline loop. That duplication is the problem. A third test checking refresh timing would copy it again, and small differences would creep in, such as using `>` instead of `>=`, or counting by suffix instead of by exact match.

A shared base test class would also remove the duplication, but the tests already go through the `Device` harness for everything else (`Device.runUntil`, `Device.cover`, `Device.decoded`, `Device.server`). So I'll put the wait on `Device` as `Device.runFor(long)` and the counting on the server object as `Device.server.count(String)`. Then RadioTest and PodcastTest drop their local versions. PodcastTest also loses its `SystemClock` import, since nothing else there uses it. RadioTest still needs `SystemClock` for its `start` timestamps and the `>= 29000` / `>= 59000` checks, so that import stays. The new helpers have to keep the current semantics exactly: an exact string match on the request path, and a wait that ends when uptime is at or past the deadline. Otherwise the existing assertions would change meaning.

`adAndProgramRefreshAfterTheirPeriodsUntilThePlayerIsGone` keeps the same structure with the new calls. It asserts one extra ad request after `Device.cover` over a 25000 ms window, and no new ad or sync requests over 65000 ms after `btnBack`. The PodcastTest check stays a 35000 ms window with an unchanged ad count. I should check whether other tests in the project use the same inline patterns and switch them over too. These existing tests are the regression check: they should pass unchanged in behaviour after the refactor.